The analytics binding module marks itself and each of its bind methods with short annotation names that are unclear, such as aw.h_2, cw.e_2(rw.a_2.class), aw.a_2 and v30.g_2. Readers, reviewers and IDE tooling cannot tell from the source that this is a Dagger module installed in the singleton component, or that its methods are binds with non-null types. Please make the module read as the ordinary Dagger/Hilt binding module it is, with every interface-to-implementation mapping and the install scope staying exactly as they are now.

Right now AnalyticsBindingModule is an abstract class with three class-level annotations: aw.h_2, cw.e_2 taking rw.a_2.class, and kotlinx.coroutines.u1_2. It has nine abstract methods. Each one carries aw.a_2 and v30.g_2 and takes one parameter that is also marked v30.g_2. The types already carry the wiring: BillingManager to BillingManagerImpl, AndroidConfig to EvleraTvAppConfig, SyncScheduler to WatchedVideoManagerImpl, PolicyUrls to PolicyUrlsImpl, and so on. The only problem is that the annotations say nothing to someone reading the file.

The sibling binding modules use the same short names, and I am mapping them the same way there. From those I read aw.h_2 as dagger.Module, cw.e_2 as dagger.hilt.InstallIn, aw.a_2 as dagger.Binds and v30.g_2 as org.jetbrains.annotations.NotNull. The component argument needs care. Here rw.a_2 becomes SingletonComponent. In the manager module, ew.b_2 becomes ActivityRetainedComponent. I have to keep each module in the same component it uses today. Putting these bindings in the wrong component would change their lifetimes, or leave consumers such as PlayerConfigurationFactory without a binding.

I am writing the names fully qualified at the use sites instead of adding imports. That matches the repository and manager modules, leaves the import block alone, and makes each annotation clear where it appears. The view-model key module takes the import route (dagger.Module, dagger.Provides). That works too, but here I would have to add several imports just for one class. The existing u1_2 annotation is unclear to me, and it is not part of this mapping, so I leave it as it is.

Several method names do not match their types. bindServiceManager binds AndroidConfig. bindUtilityHelper binds AppVersionProvider. bindPlayerManager binds VideoPlaybackController to WTvPlayerManagerImpl. The doc comments already say to go by the types. It is tempting to rename the methods while I am in here, but that is a separate change. Any generated or hand-written code that mentions these method names would need a check first. So I keep every signature, return type and parameter type exactly as it is, and only the annotations change. NotNull is for tooling and has no effect on the graph, so moving it from the unclear name to the JetBrains one changes nothing at runtime.

The other modules that use the same short names have to move together. If I rename only this module, the codebase is left half readable and it becomes harder to confirm the mapping holds. That includes the repository bindings, the activity-retained manager binding with its scope annotation, the view-model key and bind modules with their multibinding annotations, and the component holders. Any remaining files that still use aw.*, cw.*, ew.* or v30.* names probably need the same look.

For verification, the Hilt graph should still compile with no missing or duplicate bindings. A test that injects from the singleton component should pin down a few representative mappings: AndroidConfig resolves to EvleraTvAppConfig, SyncScheduler to WatchedVideoManagerImpl, and VideoPlaybackController to WTvPlayerManagerImpl. It should also show that PlayerConfigurationFactory still builds with the same player and watched-video instances it gets today.